The chat screen's "permission needed" dialog is built through the support library's alert dialog builder, but the code calls it under single-letter names (`android.support.v7.app.c`, `c.a`, and methods `a` and `b`). It is hard to tell which call sets the message, which sets each button, and which builds the dialog, and these names do not match the library's public API. All six permission-denied prompts in the chat screen should use the standard, readable builder API. Each prompt should look and behave as before: the same message, a "设置" button that opens the app's settings page, and a "取消" button.

In ChatActivity there are six permission callbacks. Each one, when a permission is refused, may show a toast and then builds a dialog with `new android.support.v7.app.c.a(ChatActivity.this)`. The chain is `.b(message)`, then `.a("设置", listener)`, then `.b("取消", null)`, then `.b()`, and finally `.show()`. The listener builds an Intent, sets its data to `Uri.fromParts("package", getPackageName(), null)`, and starts it so the user can grant the permission by hand. The file also imports `android.support.v7.app.c` at the top. Where these names come from is unclear, but they are not the names the support library documents.

The main problem is readability and matching the API. `b` is called three times with three meanings: a message, a negative button, and what looks like the build step. A reader cannot tell which call does what without knowing the library's internals. The class also has to be referred to by a one-letter name. Any change to the support library would break these call sites without any sign of why. The fix is to spell out what the code already means.

I will keep the support-library builder and use its public names: `android.support.v7.app.AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create()`, then `show()`. I considered moving these prompts onto a small hand-rolled dialog class. A custom confirm-dialog widget with message and left/right buttons could serve. But it takes `View.OnClickListener` instead of `DialogInterface.OnClickListener`, so every listener would need rewriting. It would also drop the support dialog's styling, which changes how the prompt looks. Keeping the same builder means the same dialog, the same button roles, and the same listener bodies, with only the names changing. The fully qualified form stays in each call so the text matches the current code. The import switches from `c` to `AlertDialog`. With every call site qualified, that import is probably unused now, and I'll check whether anything else in the file relies on it.

The mapping needs care. The first `b` with one string is the message. `a` with a label and listener is the positive button. The `b` with "取消" and a null listener is the negative button. The final no-argument `b()` produces the dialog. If I mix up the two string-taking `b` calls, the cancel text becomes the message, or the message becomes a button. A null listener on the negative button should still just dismiss the dialog, as it does with the standard builder. The sixth call site is nested one level deeper, and its indentation differs. I must not miss it just because its surrounding text is slightly different.

HomeActivity has the same dialog pattern in two places and the same odd import, so it should get the same rewrite. Otherwise the project would mix both spellings. I should also search the rest of the project for other uses of `android.support.v7.app.c` so no copy is left behind.

For testing, a UI or Robolectric test should deny a permission in one of the chat flows. It should check that the dialog shows the message "需要开启权限才能使用此功能，否则无法正常使用", with a positive button "设置" and a negative button "取消". Clicking "设置" should start an Intent whose data is the `package:` URI for the app's own package name. Clicking "取消" should dismiss the dialog without starting anything. If feasible, the test should run once per call site to catch a mis-mapped button.